In the credit card manager screen, saving an edit to a card that matches no stored row still reports success, because the result depends only on whether a card was selected. The screen's database helper is also never closed when the activity goes away. Updates should report failure when nothing was saved, and the helper should be released.

Right now updateCard calls db.update on "creditCard" and throws away its return value. It then sets resultCode to 1 only when selectedCardId equals "". So a selected id that no longer matches any row, for example one deleted elsewhere, counts as success, and the user is told the card was saved. SQLiteDatabase.update returns the number of affected rows. I'll make a return of 0 set resultCode to 1. An empty selectedCardId probably matches no row either, so that case is still covered without a separate check, though I should confirm how whereClause is built from it. The thrown-exception path stays as it is. I'll reword the javadoc to say "no saved card was changed".

Separately, the activity opens the helper but never closes it. I'll add an onDestroy that calls super and then helper.close(), the same as in BookStep2. A test should edit a card whose id is missing from the table and check that updateCard returns 1. It should also check that a real edit still returns 0.